The toast and file-copy helpers misbehave. The first toast's text is not remembered, so repeating it right away counts as a new message, and that first call also records a show time of zero. The file-copy helper gives callers no way to know whether it worked: a missing source or a failed copy goes by silently, and the output file is never closed. It should report success or failure without throwing, and always release the file handles, so callers can act on a failed copy.

In showToast, the branch that creates the toast the first time sets mLastShowTime directly but never sets mLastMessage or mCurrentTime. Then the shared line at the end copies mCurrentTime into mLastShowTime. On the very first call that value is still 0, so the timestamp I just recorded is thrown away. A second call with the same text fails the msg.equals(mLastMessage) check and is handled as a new message. I will make the first branch store mLastMessage and set mCurrentTime instead of mLastShowTime. The closing assignment then carries the real time, and both branches feed the same state. That beats patching the final line, because the fields keep a single role each: mCurrentTime is "now" and mLastShowTime is the previous show.

copyFile returns void and swallows exceptions into a log. It never closes the FileOutputStream. It closes the input stream only on the success path, so a failure in read or write leaks both. I will open both streams in a try-with-resources, so they close whether the loop finishes or throws. The method will return true after the copy and false when the source does not exist or an exception is caught, keeping the logging. A boolean fits better than rethrowing, since the current callers expect no checked failure. Callers that ignore the result still compile, but I should probably look at each call site to see whether it should act on false.

The test should copy a few thousand bytes and check both the true result and the destination's length. A destination in a directory that does not exist should give false without throwing, and so should a missing source path. The javadoc comments on both methods need rewriting to match the new behaviour.